If a user presses Back on the loading/splash screen while the skip countdown is running, the app still goes on to open the next page once the countdown ends, even though the screen is gone. Backing out during the countdown should open nothing. The screen should just close and stay closed, with no stray activity launched after the user has left.

Today the test helper launchAccepted uses Robolectric.setupActivity, which returns only the activity. So a test cannot drive the lifecycle afterwards: it cannot pause, stop or destroy the screen the way a real Back press would. Covering the Back case needs the ActivityController, so I keep it in a field and build the activity through buildActivity(...).setup(). Existing callers still get the same LoadingActivity back. The fix itself probably sits in LoadingActivity. Most likely the countdown timer or delayed callback has to be cancelled in onBackPressed or onDestroy, or it has to check isFinishing before starting the next page. That needs a look there rather than being assumed.

The new test waits until tv_loading_skip is visible, which means the countdown has begun. It then calls onBackPressed, runs pause, stop and destroy on the controller, and keeps waiting until more than 4000 ms of wall-clock time has passed. The wait has to be long enough that an uncancelled timer would have fired. Finally it asserts that getNextStartedActivity is null. Pressing skip and the normal countdown are separate paths that still need to start MainActivity, and the existing tests keep covering those.